The observer tests carry their own private polling helper for waiting on background work, so the same timeout-and-poll logic probably ends up copied across test classes and can drift. The file-restore test also starts from whatever state earlier tests left behind in the process, such as registered observers or flags, which can make it order-dependent. I want these tests to wait with the project's shared test helper and to start the restore scenario from a clean process state, so the suite is deterministic and the waiting behaves the same everywhere.

Right now ObserverTest defines a private static await that polls a Callable<Boolean> every 20 ms and fails through assertTrue with "timed out waiting for " plus the description once 10000 ms pass. The restore test and the network-refresh test both use it. The restore test also writes module.apk and its backup and then counts on FileWatcher.mObservers and the "xenv_apk_status" preferences to reflect only this test. Static state like FileWatcher.mObservers lives for the whole process, so a leftover observer or status from an earlier test could satisfy or break the waits for the wrong reason.

The shared TestSupport class in com.baidu.mobads.action already offers an await with the same shape, a description and a condition, and a freshProcess reset. So I'll drop the local helper and call TestSupport.await directly rather than keep a near-copy. With the helper gone, the assertTrue import is no longer used and comes out. I'll call TestSupport.freshProcess() at the top of changedFileIsRestoredFromItsBackupUntilObservingStops, before any files are written, so the observer registry and related state start empty. I still need to check that TestSupport.await's timeout and failure message are close enough to the old one, and that freshProcess actually clears whatever FileWatcher and the preferences hold. The refresh test reads RefreshTask.runs as a baseline and compares against it, so it doesn't need a reset.

The assertions themselves stay as they are. The restore must put "original" back and set status_7 to -1. A new observer must be registered for the file's absolute path while the backup exists, and stopObserving must delete the backup. The refresh test must see exactly one more run after a short settle. What these tests should pin down is that they pass whatever order they run in, and that a timeout failure still names the condition it was waiting for.